The loading-dialog callback's three hooks are named registerTopReceiver, unregisterTopReceiver and onDismiss. Implementers such as the feedback screen's back listener use the first one to leave the screen, which the name hides. The names should say which gesture each hook answers, with behaviour unchanged.

Today FeedbackBackListener implements LoadingDialogCallback. Its registerTopReceiver calls activity.onBack(null), and unregisterTopReceiver and onDismiss are empty. The names suggest registering a receiver and dismissing a dialog, but every implementer uses the first hook to close the screen. The others call onBack, onBackPressed, or finish with a transition. The caller probably fires these hooks on a right swipe, a left swipe and a double tap, so I plan to rename them onSwipeRight, onSwipeLeft and onDoubleTap. I will also reword the interface Javadoc and this class's comment to match. A plain rename keeps every implementer's body as it is, so no behaviour changes.

Because this is an interface change, every implementer has to move in step: the listener classes, the activities and SettingsFragment. The dispatching code also needs a look so it calls the new names. Other comments that still mention the old hook names should be checked. A test should confirm that onSwipeRight still calls activity.onBack(null) and that onSwipeLeft and onDoubleTap do nothing.